The product detail screen's view binding no longer matches what the screen's code expects. The fragment hands the photo area a pager adapter and tracks a "current/total" photo index, and it attaches its toolbar scroll behaviour through a scroll listener hook. The binding still types the photo area as a plain list and the scroll area as a standard scroll view, so the screen fails to build or bind. The binding types should match the actual views, so product photos swipe page by page and the toolbar reacts to scrolling.

Right now `FragmentProductDetailBinding` declares `scrollView` as an `android.widget.ScrollView` and `vpPhotos` as a `RecyclerView`. The same types appear in the field declarations, the long constructor and the `bind` path. In `bind`, `ViewBindings.findChildViewById(rootView, id)` is generic, so the real cast happens when the result is assigned to the typed local. If the inflated view under `R.id.vp_photos` or `R.id.scroll_view` is anything other than the declared type, binding throws at runtime instead of reaching the `missingId` break.

The code that uses this binding works with different types. `ShopProductDetailFragment` creates an `ImagePagerAdapter` and assigns it to `vpPhotos.adapter`. It calls `updateImagesPos(0, ...)` to write a "current/total" string into `tvIndex`, which is paging behaviour. A pager adapter cannot be assigned to a `RecyclerView`'s adapter property. On the scroll side, the fragment builds a `ToolbarScrollBehavior` and passes it to `scrollView.setOnScrollListener(scrollBehavior)`. That hook belongs to the app's own scroll view and not to the platform `ScrollView`. So the fix is to make the binding use the view types the fragment relies on: `androidx.viewpager.widget.ViewPager` for the photos and `com.galvoro.evrovik.ui.widget.CustomNestedScrollView` for the scroll container.

There are other ways to get paging photos. One is to keep the `RecyclerView` with a snap helper, another is to move to ViewPager2. Both would mean rewriting `ImagePagerAdapter` and the index tracking. The fragment is already written against a pager adapter, so the classic `ViewPager` is the smallest consistent choice. For scrolling, the platform `ScrollView` would need its listener wiring reworked. It also does not take part in nested scrolling, which matters when a child list or the Compose coupon row sits inside it. A nested-scroll-based custom view keeps the existing `setOnScrollListener` call working. Other screens in the app appear to rely on an outer NestedScrollView driving load-more, so this matches that approach.

The changes in this class are mechanical but have to agree everywhere. The imports must swap `ScrollView` and `RecyclerView` for the two new types. Both fields, the constructor parameters and the two typed locals in `bind` all need the new types. Any caller that builds this binding through its constructor directly would also need updating; probably only `bind` does, but that still needs a look. The layout XML for the product detail screen has to declare the same classes under `scroll_view` and `vp_photos`, or the cast in `bind` fails. I also need to confirm that `CustomNestedScrollView` really exposes `setOnScrollListener` with a signature that accepts `ToolbarScrollBehavior`.

For edge cases, the photo list can be null or empty. The fragment falls back to an empty list and calls `updateImagesPos` with the adapter's image count, so the index text for zero images needs checking against the intended display. A `ViewPager` nested inside a vertical nested scroll view also needs horizontal swipes to reach the pager rather than being captured as vertical scrolling. That interaction is worth trying on a device.

A test should inflate the product detail layout and call `bind` without an exception. It should assert that `vpPhotos` is a `ViewPager` and `scrollView` is a `CustomNestedScrollView`. It should then set an `ImagePagerAdapter` with a few images and check the adapter count. Finally, it should scroll the container and check that the toolbar views respond through `ToolbarScrollBehavior`: `tvTitle` becomes visible and `ivBack`/`layoutCart` change as configured.